When a file is decoded with down-sampling through `BitmapUtilities.decodeFileToSampledDithered565Bitmap`, the image-bounds rectangle that callers pass in comes back unchanged. It should end up in the decoded bitmap's coordinates. Today it still describes the full-size image, so any crop or area of interest built from it lands in the wrong place on the smaller bitmap. The bounds should be scaled to match the bitmap that is actually returned.

Today `decodeFileToSampledDithered565Bitmap` takes an `imageBounds` rectangle but never uses it. It calls `decodeFile(path, limitWidth, limitHeight, RGB_565, false, null)`, so the caller's rectangle is dropped. Sampling shrinks the bitmap, but the rectangle still holds full-image coordinates. I want the wrapper to pass the rectangle to the `decodeFile` form that takes `imageBounds`. That way the code that picks the sample size also rescales the bounds. Writing a separate scale step in the wrapper would repeat the sampling math and could drift from it. I still need to confirm that this `decodeFile` overload exists with the expected parameters and that it updates the rectangle in place. I also need to check whether it handles a null rectangle, since other callers may pass one. If the overload does not apply the dithering flag the old call set to false, that needs a look too.

The test should build a real PNG that is 800 by 400 and decode it with limits of 200 by 200. It then checks two things: the bitmap comes back 200 wide, and a rectangle of (400, 100, 800, 400) becomes (100, 25, 200, 100), which is a quarter on every edge. I write the image with `ImageIO` into the application cache directory. A file on disk runs the real decode path instead of a mocked stream.